This activity doesn't compile because three of its imports point at packages that no longer exist: the playlist load callback, the loading dialog, and the Category model. Each should be imported from the package it actually lives in now, so the activity builds and matches the rest of the app.

Right now the activity imports PlaylistLoadCallback from a bare listeners package, LoadingDialog from dialog, and Category from model. Those paths don't agree with the rest of the project. The activity's other listener imports already use app.listeners, and the sibling activities and callbacks are moving their LoadingDialog and Category imports to single homes in dialogs and models. Across the project the loading dialog is currently imported from several scattered packages, such as views, progress, ui and loading, and Category has the same problem. That scattering is probably why this file fails to resolve.

I'll point the three imports at app.listeners.PlaylistLoadCallback, dialogs.LoadingDialog and models.Category. I won't add compatibility shims or aliases in the old packages, because that would keep the fragmentation alive. The method bodies can stay as they are as long as the classes keep their names and signatures. I still need to check that nothing else in the activity references the old packages. A clean compile of this activity and its siblings is the real test, along with a quick run that opens the filter or playlist screen and shows the loading dialog.